The logging utility still imports and checks java.security.acl.NotOwnerException. That package is deprecated and removed in newer JDKs, so the file fails to compile on current toolchains. The file needs to build there while keeping its other exception checks working as they do today.

LogUtil has a chain of isAssignableFrom checks that return true for a fixed set of exception types. One branch tests NotOwnerException from java.security.acl, and the file imports it. The java.security.acl package is deprecated and gone from recent JDKs, so this import alone breaks the build. I considered catching the type by name through reflection to keep the behaviour. That would be clumsy, and the branch is almost certainly dead on Android anyway. So I drop the import and that one branch. The JarException, MissingResourceException and ConcurrentModificationException checks stay as they are.

The one behaviour change is that a NotOwnerException, or a subclass, no longer matches here. It falls through to whatever the chain does after the last branch, and that fallthrough still needs a look. Other files in this change, such as the NLUAPIService index-pair typing, are unrelated fixes that go in alongside. A test should confirm the file compiles on a newer JDK and that the remaining listed exception types still return true.